Response-code checks across the app compare against bare numbers such as 20000, 50005 and 20005. The same values repeat in many screens and presenters, which makes them hard to read and easy to mistype. The app wants one shared definition of the server's success and error codes used everywhere, with no change in behaviour.

In LawyerQuestiosFragment the reply handler treats the result as success only when entity.code equals the literal 20000. The same literal appears in many presenters and activities, in RxMVPSubscriber's default success code, and in its two-argument constructor. ChatActivity also tests 50005 for "no more records", and SettingActivity tests 20005. I want these to refer to named constants on Api: CODE_OK, CODE_NULL and CODE_REPERROR. That class probably already holds, or will hold, the server's endpoint definitions. I prefer this to a per-class constant because the value is shared across the whole app, and one definition keeps the values from drifting apart.

Each file that gains a reference needs the Api import. The fragment needs it too. The comparisons keep their exact form. VerifyPresenter still also accepts 20008, which I leave as a literal for now. Some comments still mention 20000 and could be updated later. A test should show that the fragment still builds a reply only when the code equals CODE_OK, and that CODE_OK still equals 20000.